On the working-days calculator screen, the calculation-mode drop-down should drive the calculator's mode. Picking a mode should update the stored mode and refresh the screen. If the drop-down reports no value, the calculator should fall back to mode 0 instead of keeping an empty mode. This keeps the counts and norm hours valid.

Today CalculatorPickerListener handles mode changes through DaysChangeListener.onDaysChanged. It writes the value straight into form.calcData!!.mode, including null, and then calls form.refreshUi(). The mode comes from the form's methodSpinner, an AtomarDropDown. The popup row handler reports a pick by calling drop.listener.onResult(drop.getDropDownValueId()). So the calculator's listener has to implement the drop-down's value-listener interface, which exposes onResult(key: Int?). I could keep the days-listener type and wrap it in an adapter, but the class already serves as the form's single picker callback object. Implementing the drop-down callback directly is simpler and avoids an extra object.

The nullable value needs care. A null mode would probably leave RepeatCalculator without a defined mode, so I map null to 0 with value ?: 0. The calcData!! dereference stays, so a missing calculator still throws, as it does for the pickers. In CalculatorForm, the wiring of methodSpinner to this listener still needs a look. I should also check whether anything else still uses DaysChangeListener. A test should check that onResult(null) stores mode 0, that a real id is stored unchanged, and that refreshUi runs in both cases.